Variables named `childAt` in `HorizontalGroupSubListView.getItemView` and in similar list-view code read like the `getChildAt` call rather than what they hold, which makes the code harder to follow. Rename them to describe their contents without changing any behaviour.

`getItemView` takes the child at `index` from `linearLayout`. If none exists, it inflates `horizontal_group_app_item_view` and casts it to `BaseHorizontalItemView`. It then gives it layout params of 104.73dp width, wrap-content height and 3.5dp side margins, adds it to the layout, and returns it. The local `var childAt` echoes the method name, but what it actually holds is an item view. So I'm renaming it to `itemView`, which matches the function's name and return type.

It is a pure rename: control flow, the null check, the cast and the return value all stay the same. The variable stays a `var` because the inflate branch reassigns it. Renaming is safer than restructuring into an expression with `?:`, since that could change behaviour. The same naming cleanup goes into `RankSubCategoryListView` (`itemView`) and `MarketEditableListView` (`child`) for consistency. No new test is needed beyond a successful compile, because behaviour does not change.